In PathAppender.findNextElementContext, the similarity pass re-checks exact equality, though an earlier pass over all contexts already returns on exact matches. Its comment suggests precedence is decided per element. Drop the dead check and state the precedence rule where it actually applies, without changing behaviour.

findNextElementContext first loops over followingContexts and returns the first context whose element equals e. Only then does it walk an iterator, which is probably over the same collection. That walk tests e.equals(nextElement) again before the MethodExit similarity and MethodEntering branches. If the iterator does cover followingContexts, that second equality test can never be true. The comment beside it ("Exact equality takes precedence") sits on the wrong loop. It reads as if precedence were decided element by element, when it really comes from the full first pass. I remove the duplicate branch and move the precedence comment onto the first loop. The similarity comment stays with the MethodExit branch. I still want to confirm where the iterator comes from before relying on this.

The main edge case is a collection where a context that is merely similar comes before one that is exactly equal. The exact one must still win. A similar MethodExit must still be appended to listOfSimilarMethodExit before its context is returned. A test should pin down that ordering case and check that the list stays empty when an exact match exists. The MethodEntering branch is untouched.